Several identifiers across the app are misspelled: "contex" and "bluetothDevice" in the Bluetooth connection code, "defauldkeymap", "minumumDistance", "joyistick…" fields, and vague names like arg0/arg1. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BluetoothConnection, both connectDevice overloads take parameters named contex and bluetothDevice. The two-argument overload forwards them to the three-argument one, which builds the BluetoothConnector from the device. The worker thread then calls connector.connect with the context. The names are only typos. Renaming them to context and bluetoothDevice touches the signatures, the forwarding call, the connector construction and the use inside the anonymous Runnable. That last use works only because the parameter is final, so it stays final. Parameter names are not part of the Java call contract, so callers need no change.

I'm doing the same cleanup in UserData, JoyStickView and JoyStickGamePad. The joyistick fields are package-private in the gamepad, so I still need to check for other references before renaming them. The JoyStickView field does not have to match the styleable attribute it reads. There is nothing new to test. A compile plus the existing connect and joystick paths behaving as before is enough.